Server info can no longer be parsed from JSON. The ServerInfo model no longer has an EndpointAddress property, but its JSON adapter still asks for the old constructor shape, so building the object fails. Parsing should work again against the slimmer model, ignore the dropped field, and still fill in defaults for missing properties.

Right now the adapter looks up a reflective default-argument constructor on Models.ServerInfo that takes four strings (Address, Id, Name, EndpointAddress), then the int mask and the trailing marker slot. It passes str through str4 and the raw mask. The model now keeps only Address, Id and Name as parameters 0 to 2, so that lookup fails. The catch block rethrows the failure unchanged, so callers see a reflection error instead of a ServerInfo.

I'll keep the reflective constructor and cache rather than calling the model directly, because the synthetic constructor is what applies the model's defaults for missing properties. The fix is to ask for three strings, drop str4 from both the first-call and cached-call paths, and remap the mask. Bit 3 belonged to EndpointAddress and must not reach a constructor that has no such parameter. Id and Name stay at bits 1 and 2, so mask & 6 keeps exactly those. Bit 0 (Address) is also cleared, probably because Address has no default in the model; that needs a look. The SystemInfo, VirtualFolder, UserData, MediaSource and MediaStream adapters need the same kind of remapping. A test should parse JSON with and without Id and Name, include an EndpointAddress key, and parse twice so the cached-constructor path is exercised too.